The export screen still looks up its layouts, colours and tab titles by hard-coded numeric resource IDs instead of named resource references. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added, removed or renamed, and neither the compiler nor lint can catch it. This covers the screen layout, the tab layout, the day and night navigation-bar and tab-text colours, and the two tab titles ("export" and "has export"). Every one of them should be a named reference, so the screen keeps working across resource changes and reads clearly. Behaviour must not change.

Right now ExportActivity passes bare integers everywhere it touches resources. getLayoutId returns 2131492905. initData picks between 2131100273 and 2131099770 for the navigation bar. The tab-selected and tab-unselected callbacks choose text colours from two pairs of integers depending on darkMode. addTab inflates the custom tab view from 2131493117. Both addTab calls and the pager adapter's getPageTitle use 2131821220 and 2131821221. These values only match the current generated R class by coincidence. Once the resource table shifts they keep compiling and point at something else, which is the whole problem.

The fix is to put the matching R references in place: R.layout.activity_export, R.layout.tab_export, R.color.night_nav_bar and day_nav_bar, night_text and day_text for the selected tab, night_text_secondary and day_text_secondary for the unselected one, and R.string.text_export and text_has_export. The file already uses R.id for edit_name_indicator and cate_name, so it probably imports the app's R already. I still need to check that, because the feedback and main-fragment files needed an explicit com.drasatro.moji.R import. I also need to confirm that each name really exists in the resources and that its current value equals the literal it replaces. The nav-bar pair shows up in FeedbackActivity and the text and secondary-text colours in MainFragment, so using the same names here keeps the mappings consistent. One alternative would be to declare named int constants in this class. That keeps the fragility and hides it, and only real R references get compile-time and lint checking.

Edge cases are mostly about keeping the dark-mode ternaries the right way round. The night colour must stay on the true branch and the day colour on the false branch, and selected versus unselected must keep primary versus secondary text. getPageTitle has to keep position 0 mapped to the export string and any other position to the has-export string, with the same order as the two addTab calls. Nothing else changes: the tab-1 flag clearing, the posted initial selection, and the indicator visibility all stay as they are.

Other screens (feedback, home menu icons, main fragment) get the same treatment, so this file is one piece of a wider sweep. A test should open the screen in both light and dark mode and check three things: the two tab titles come out as the export and has-export strings in order, the selected tab takes the primary text colour and the unselected one the secondary, and the navigation bar colour matches the mode.